The place screen for check-in misbehaves when location is not available. If the location permission has been taken away, the screen does not open cleanly: it switches on the map's my-location layer before the permission is held. After the user denies the permission, especially with "don't ask again", it keeps asking. Picking a search result while there is no location fix breaks on the distance calculation. Late search replies can also reappear after the search is closed. Failures of that lookup go unreported. The screen should tell the user once that the permission is needed and stop asking. It should show a searched place without a distance when there is no fix, and report lookup errors.

Right now onMapReady turns on the my-location layer with setMyLocationEnabled(true) as soon as the map is ready, whether or not the permission is held. The map layer needs that permission, so a user who revoked it probably hits an exception before checkLocation even gets to ask. checkLocation already returns early when checkPermission fails. onRequestPermissionsResult runs again after the user answers, so that is the point where the layer can safely come on. I move the call into checkLocation, after the permission check and before the fused client setup.

The permission loop comes from onRequestPermissionsResult calling checkLocation whatever the grant result. checkLocation calls checkPermission again. After "don't ask again", that request is denied at once, the callback fires again, and the user gets the same toast over and over. I could try to track a "denied once" flag, but the simpler route is to look at the permission state in the callback. I re-run checkLocation only when PermissionCheck.hasPermissionLocationGranted(context) reports nothing missing. Otherwise I show the "Bạn cần cấp quyền để sử dụng tính năng này!" toast once and do not ask again.

The search has two gaps. The autocomplete onSuccess calls showSuggest on any OK reply, even one that arrives after the search was closed or a suggestion was picked. That brings the list back over the chosen place. The title view is GONE while the search is open, so I drop replies unless toolbar_title is GONE. The place-detail callback computes SphericalUtil.computeDistanceBetween(myLocation, latLng). myLocation is null when there is no fix, which is the exact case the no-fix dialog covers. I fall back to a distance of 0 there. I still need to check how a zero distance is rendered, because the user should not see a misleading km figure. The detail request's onFailed is empty, so I route it through Utils.checkError the way other calls probably do.

Edge cases: a user who grants the permission from the dialog still goes through checkLocation and gets the layer and the lookup. A partial grant counts as not held, since hasPermissionLocationGranted returns whatever is missing. A search reply that arrives while the search is still open is still shown.

Tests should pin two flows. In the first, both location permissions are denied at launch and the request is answered with denials. The last permission request must stay the same object, meaning no second ask, and the toast text must be on screen. In the second, with no fix, a search for a place and a pick of the single suggestion must show the place name and its address line, and that line must not contain "km".